In the listening-history list, a chapter row can keep showing the "playing" look after playback has gone away. When nothing is loaded in the player, or the player is back in its default state, rows keep their old play-button state and the playing animation can stay visible, including on recycled rows. Rows should fall back to a not-playing look while still showing their stored progress. Refreshing playback or progress for a row that no longer resolves to a list item should also not crash.

Right now the bind path only touches the play button and the lottie animation when `AudioPlayerController.currentEntity` is non-null and `playbackState` is not `PlayerState.Default`. The comment says that in the Default state they "keep their current look". In a recycled list that look belongs to whatever chapter the holder showed last, so stale playing indicators leak onto other rows. `updateProgress` still runs with the stored `userPlayDuration` and `chapterDuration`, so only the play visuals are wrong.

The fix is an else branch that resets the row explicitly. I call `applyPlayState(null, playbackState)` so the button goes to its idle form. I need to check that `applyPlayState` accepts a null entity and treats it as "not this chapter". I also hide `lottieAudioPlaying` and call `cancelAnimation()` so it doesn't keep running offscreen. Both happen only when the view is currently visible, which matches how `updateAudioPlaying` already guards on visibility to avoid redundant work.

`updateAudioPlaying` and `updateProgress` are also called from player callbacks outside bind. There, `bindingAdapterPosition` can be `NO_POSITION` while a row is detached or animating, and `dataItemFetcher` would then be asked for an invalid index. I switch both to `getItem()` with null handling. `updateProgress` just returns, and `updateAudioPlaying` compares against a null chapter id, which never matches. I should confirm `getItem()` returns null for an unresolved position.

Tests should check three things. A row bound with no entity or with Default shows the idle button and a hidden animation, even after it previously showed playing. Progress is still applied in that case. Both update methods are no-ops rather than throwing when the position is unresolved.